Several Robolectric test classes each carry an identical copy of a helper that idles the main looper until a condition from a backend worker thread holds. One of them also imports it from another test class. I want a single shared version so the copies stop drifting.

Today YanZhengMaActivityTest has a private static waitFor(String, BooleanSupplier). It loops for up to 30000 ms, idling the main looper through shadowOf, checking the condition and sleeping 20 ms between checks. On timeout it fails with "timed out waiting for" plus the description. The same body appears in WebViewActivityTest and RegisterActivityTest. Another hybird test static-imports it from WebViewActivityTest, which couples one test class to another just for a utility. I am moving it into a small LooperWaits class in com.lorredor.keephealth and static-importing it everywhere instead. I am not promoting one test's copy to public, because that keeps the odd test-to-test dependency and crosses packages.

The behavior has to stay identical, including the timeout, the poll interval and the failure message, so existing tests keep the same meaning. In each test I drop the now-unused fail and BooleanSupplier imports. I keep shadowOf and Looper where other code in the test still needs them. That should probably be checked per file. The tests themselves are the check: they should compile and pass unchanged.